When a curl is released in the opposite direction from where it started, the page falls back and never turns. The page provider is still told that a flip happened, via afterFlip. It should hear about a completed flip only when the page actually turned over.

Today, when the drag ends with a nonzero mDragEndDir, flipPage(mCurlDirection) is called only if mDragEndDir * mDragStartDir > 0. After that, flipFinish() runs either way and always calls mPageProvider.afterFlip(false). The PageProvider contract describes afterFlip as coming "after flipPage, once the curl has ended". A fall-back curl breaks that contract: the provider gets afterFlip with no flipPage before it. A caller that counts flips or reacts to turns would then act on a flip that never happened.

I will compute the direction check once as a boolean, use it to guard flipPage, and pass it into flipFinish. There, only afterFlip is gated on it. The mOnFinish handling stays unconditional, so finish callbacks still fire for fall-backs. flipFinish has no other callers, so this is the only call site that needs the flag. A test should drag forward, release backward, and assert that no flipPage and no afterFlip are recorded. A full flip should record exactly one of each.